AuthStateHandler, the coroutine body that reacts to each AuthState for the WebView wallet connector, is written against opaque base and continuation types (x3.h, v3.c_2) with cryptic method names like o and r. That makes it hard to see that it is an ordinary suspend lambda, or how it gets created and resumed. It should be expressed in terms of the standard Kotlin coroutine types and method names. Behaviour must stay exactly the same, and it should match the other suspend lambdas being cleaned up alongside it.

Today AuthStateHandler extends x3.h and passes v3.c_2 as the continuation type. Its f entry point calls o to build a fresh handler that carries the AuthState, then calls r with Unit to run the body. The body connects on authenticated, disconnects on unauthenticated, and ignores every other state. Structurally this is exactly the SuspendLambda pattern: a super(2, completion) arity, a create method that copies captured state into a new instance, and invokeSuspend, which opens with the COROUTINE_SUSPENDED sentinel and ResultKt.throwOnFailure. So I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda, type the completion as Continuation, and rename o to create and r to invokeSuspend. EmptySuspendLambda and MapUpdateLambda are getting the same treatment, and this one should stay consistent with them. I'm keeping f and the F3.p_2 interface as they are, because callers invoke the handler through that interface. A wider rename would spread into files this work doesn't need to touch.

The main risk is a dispatch mismatch. The renamed create and invokeSuspend have to be the methods the new base class actually calls. Any other caller of o or r on these lambdas would break, so I still need to search for them. The per-invocation copy of authState must keep working, so concurrent states never share a handler. A test should drive f with an authenticated state, an unauthenticated state and some other state. It should check that the controller connects, disconnects, or does nothing, and that each call gets a distinct handler instance.